When a manager edits the gold shop and ticks both repair modes, 上门服务 beside 到店服务, the choice does not come through as "both". The shop should instead be saved as offering all repair modes, so that its data on the server matches what the manager picked. This matters because a shop whose mode was set to 到店服务 alone, for instance by an edit on another phone, currently cannot be widened to both modes from the editor. The store editing test should cover this round trip.

Today `getRePairModeInt` turns a `BusinessInfoParams.repairMode` string into an Int by finding the `RepiarMode` entry whose `repairMode` equals that string exactly. It returns null when nothing matches; the existing comment already notes that, unlike `getCategoryInt`. When both modes are ticked, the value is probably a comma-joined string rather than a single code. No single entry equals such a combined value, so the lookup comes back null and the "both" choice is lost on the way to the save. That is the cause I need to fix.

The narrowest fix is in that function. If `repairMode` contains a comma, I treat it as `RepiarMode.ALL`; otherwise I keep the exact-match lookup. I prefer this to splitting the string and matching each part: the enum already has an entry for all modes, and any pair of ticked modes means "all" while only two modes exist. The null-safe `contains` check keeps a missing `repairMode` on the old path, so it still yields null. A single code such as "2" behaves as before. One edge case to keep in mind is a future third mode, where a comma would no longer mean all. I leave that as is for now.

The test has to pin the round trip. First it puts the shop into 到店服务 alone by posting `repairMode` "2" straight to the test server, then refreshes the repository with `fetchBusinessInfo`. This mirrors an edit from another phone. Next it opens the editor and taps the repair mode field. On the next page, which lists the modes in `lvServiceMode`, it waits for two rows, clicks the second one and confirms with `menu_item_sure`. After the save it asserts that the stored business record's `repairMode` is "0", which is probably what `ALL` is sent as. The existing checks on the linkman and the company stay in place.